The compare list screen no longer builds. Its calls to the adapters, navigation coordinator, dialog helpers, badge builder, location-type repository and compare view model use parameter names, member names and value types that those APIs do not have any more. The screen should compile again against the current signatures and behave as before: the same sections, graphs, chips, badge, dialogs and navigation, with the same values going into each call. Until it compiles, the compare list, and anything built with it, cannot ship.

The activity wires a lot of collaborators. There are about a dozen adapters stacked in a concat recycler (conditions, quick-look summary, forecast graph, history, cams, snow report, hourly temperature, daily reads, empty, load-more), plus navigation through `CloudnineNavigationCoordinator`, info dialogs, a bottom sheet and the "New" chip badge. It calls nearly all of these with named arguments. Those names no longer match the declarations, so the file fails to compile. The nearby files I'm touching show the same pattern: `MarkerMeta` now takes `name`/`value`/`point`, `LocationTypeFilter` takes `id`/`name`/`type`, and `SnowReportSummaryChildAdapter` takes `hasContent`/`hasFeatureAccess`/`summaries`.

My plan is to rename each argument to what the callee declares and keep every value exactly as it is. So `source` becomes `activity` for the navigation calls. `camIds`/`camIndex` become `ids`/`initialIndex`. `data` becomes `locations` or `dailyReads`. `syncScrollListener` becomes `listener` or `onScroll`. `diagTag`/`fragment` become `tag`/`dialog`. The empty adapter's `emptyState` becomes `bundle`. Some new names suggest a different meaning than the old ones, and I will not "fix" the values to fit them. `LoadMoreAdapter`'s parameter is now `hasContent`, but it still receives `showLoadMore`. `CamCarouselGalleryAdapter` gets `isLockedFeature = false` where it used to get `shouldTruncate = false`. The location-type lookup's second argument is now `sorted`, where it used to be `forceRefresh`. All of these keep their previous boolean. Whether those literals are right under the new names is something I still need to check in the callees, separately from this compile fix.

A few changes go beyond renames. `QuickLookNeueAdapter.multiplier` now takes lists of `WeatherSnowSummaryModel` and `ReportSnowHistoryModel`, not raw `Int` and `Double?`. So the pooled forecast and history lists need those element types and the two imports. The `take = 15` argument still caps each location at 15 days. The adapter also no longer declares `showHeatMap`, so that argument goes. The badge's `radius` wants a float, so the pixel size needs `.toFloat()`. Some members are now properties instead of getters or setters. `viewModel.comparable` is assigned directly. `analyticParams`, `displayLabel` and `displayDescription` are read as properties. The favorite-list tag is now reached through `getFavoriteListSelectionTag()`. `applyConcatRecyclerSetup` takes the recycler as an argument instead of being an extension on it.

I could have added overloads or default-argument shims in the callees so the old names keep working. I'm not doing that. It would leave two vocabularies for the same parameters, and other call sites have already moved to the new names. The real API is the callee's declaration, and the caller should follow it.

The edge cases are the places where behaviour could slip while renaming. The cam index still falls back to 0 when the id is missing. `allowedForecastDays` still feeds the conditions and forecast adapters, now under `numberOfUnlockedForecastDays` and `numberOfUnlockedDays`. The `isFinishing` guards in the scroll callbacks stay. For the snow-history info dialog, the incomplete warning is still passed only when `shouldShowIncompleteWarning` holds, now as `warningText`. `initialScrollXOffset` still gets the pooled history count, now as `historyCount`.

Other work comes with this. `CompareMapActivity`'s map zoom, the hourly temperature bar's 2dp floor and the snow report adapters all need the same kind of alignment. So does the view model's sync-scroll maps, which are now `MutableMap`. Anything else that calls these adapters probably needs a look too.

For tests, the main check is that the module compiles. Beyond that, I'd want coverage of what the renames could have swapped silently. The cam index lookup should give 1 for `[11, 12, 13]` and camId 12, and 0 for an id that isn't there. The quick-look multiplier should be computed from pooled lists capped at 15 entries per location. The load-more footer should show only when there is content and pagination allows more, or when pagination is absent.